The screen fragment base class and the activity base class each repeat the same seven lateinit overrides for the BaseScreen collaborators: FCM, login, settings, two-factor and configuration repositories, secure preferences and the analytics tracker. Any change to what a screen needs has to be made in both places and can drift. These fields should be declared once and shared by fragments and activities.

Today BaseFragment extends Fragment and implements BaseScreen. It declares fcmRepository, loginRepository, settingsRepository, twoFARepository, configurationRepository, preferencesStore and dataSource itself as lateinit overrides. BaseActivity, which extends AppCompatActivity and Injectable, has the same seven lines word for word. A shared BaseScreen default implementation won't work, because an interface cannot hold lateinit state. So I'm adding two thin open classes in the features.base package next to BaseScreen. ScreenFragment extends Fragment and ScreenActivity extends AppCompatActivity, and each of them implements BaseScreen and holds the fields. BaseFragment and BaseActivity then inherit from these. That leaves layoutId, the view model and the loading and result handling untouched, and it drops imports that are no longer used.

The two new classes still have two copies of the field list, one per platform base, but every other screen now sees only one place. Whatever injects these fields probably sets the properties by name, so that code still needs a check that it reaches the inherited setters. The data repository tests also move onto shared helpers in a ScreenSupport object, await and waitUntil. The tests should pin down that a fragment and an activity built on these bases still expose working repositories after injection.